In ChipSeqTest, the S5 and S6 tests (enrichment of the CLICK clusters for the peak targets, and intersection of the clusters with them) each start with the same five lines of setup. Both load the peaks and the study, run CLICK, and fetch the clustering solution by its key. The duplication makes the two scenarios harder to read and means any change to that setup must be made twice. The setup should live in one place. Both tests should keep their current behaviour and assertions.

Today groupsEnrichedForTargets and groupsIntersectedWithTargets repeat the same steps. They call loadPeaks() and loadStudy(), make a StringBuffer key, and assert engine.clusterClick(-1, key) with engine.getErrMsg() as the failure message. The only difference is the end. The first test casts the solution under that key to ClusteringSol, and the second takes only its getName(). The rest of each test uses just that clustering: chipSeqEnrichment for S5 and chipSeqIntersection for S6, both against "peaks".

I'll move the shared steps into a private helper that returns the ClusteringSol. It sits next to the existing private setup helpers such as loadPeaks. S5 uses the returned object directly, and S6 calls getName() on it. Returning the full solution rather than the name serves both callers and keeps the cast in one place. I keep the clusterClick assertion inside the helper so a CLICK failure still reports the engine's error message. I also keep the order: peaks load before the study, as now, in case the peak loading matters to how the study is read. That dependency probably doesn't exist, but changing the order isn't part of this cleanup.

This is a refactor of test code only, so no production behaviour changes. No new test is needed. The check is that S5 and S6 still pass with their existing assertions, which pin the enriched group of rising genes and the intersection that keeps only the targets. Other tests may call clusterClick with the same prelude and could use the helper too. That still needs a look, but I'll limit the change to these two.